The transaction screen no longer lines up with the interfaces it implements and the helpers it calls. The document callbacks now pass amounts as BigDecimal rather than the old money type. The presenter's accessors and the alert controller's default-argument helper have been renamed. The screen also leans on helpers with unclear short names for null checks, the unit return value and the blank-text test, which makes the RRN rule hard to read. The screen should build against the current APIs and keep its exact behaviour when a document is requested, cancelled or printed.

Today TransactionScreen implements DocumentRequestCallback with onDocumentRequested and onDocumentCancelled, and both take an amount of type Money. Each handler checks its arguments with s_2.i and fetches the dialog controller through getAlertDialogController. It then opens a text prompt through AlertDialogController.DefaultImpls.requestText$default with mask 4, so the third argument takes its default value. The prompt's lambda returns h0_2.a. In the cancel path, when an RRN is required and o_2.x holds for the entered text, the screen prints a warning through getAlerts() and saves nothing. Otherwise it passes the text and amount on through a weak reference to the screen.

What breaks this is the move of the surrounding API. DocumentCallback now works with BigDecimal sums; its onDocumentSent already takes a BigDecimal. So the overrides that still declare Money no longer match their interface methods. The presenter base class and the alert controller have renamed members. The dialog controller is now reached through getPrinterManager, the warning sink through getMessageSink, and the default-argument helper lives under AlertControllerDefaults instead of DefaultImpls. I want to confirm that getPrinterManager really returns an AlertDialogController, since the name suggests otherwise. The local is still typed as AlertDialogController, so the compiler will catch a mismatch.

I could keep the small helpers s_2, h0_2 and o_2 and only fix the types. But their names say nothing, and the one that matters most, o_2.x, decides whether a cancel is blocked. The standard Kotlin equivalents say the same thing plainly: Intrinsics.checkNotNullParameter for the argument checks, Unit.INSTANCE for the lambda result and StringsKt.isBlank for the text test. Using them keeps the behaviour and makes the RRN rule readable. I am not rewriting the dialog calls to use named parameters or to drop the explicit mask and trailing null. The call keeps the same argument shape, and only the holder class name changes.

The RRN condition needs the closest look. It reads getComponentDescriptor().isRrnRequired(). DocumentCallback is gaining a default isRrnRequired that returns isConnected(), so a return that needs the sale's RRN follows the model's connection flag. I should check that the descriptor the screen consults ends up on that same logic and is not a separate flag that drifts from it. Blank means empty or whitespace only under isBlank, so a prompt answered with spaces still counts as missing when an RRN is required. When no RRN is required, any text, blank included, goes to onDocumentSaved as before. The weak reference stays as it is. If the screen has been collected by the time the dialog answers, the text is dropped and the lambda still returns Unit.INSTANCE.

Other pieces must move together. The implementers and callers of DocumentRequestCallback need to pass BigDecimal. The presenter base class needs to expose getPrinterManager and getMessageSink, and the alert controller needs AlertControllerDefaults.requestText$default with the same parameter order. The imports switch from app.money.Money and the short helper packages to BigDecimal and the kotlin packages. onPrintRequested keeps wrapping the document as ZenroVioFlowComponent2.Input.MoneyBack2 for the flow's filters and only changes its null check.

A test should pin down the cancel path. With an RRN required, empty and whitespace-only input should produce the warning and no call to onDocumentSaved. Non-blank input should reach onDocumentSaved with the same BigDecimal amount. With no RRN required, blank input should still be saved. Both request handlers should fail fast on a null amount, and onDocumentRequested also on a null type. Both should open the prompt with the expected title and message keys, and the default third argument should be used. onPrintRequested should apply exactly one MoneyBack2 input carrying the given document.